Three things are wrong in the drawer screens. In Personal Files, the count header at the top of the list can be swiped like a real entry. Switching from Favorites to Comments before the favorites have loaded can leave favorites mixed into the comments list; only the segment the reader picked should show. On the Copyrights screen in dark mode, plain text can end up black on the black page, and the Arabic may not decode as UTF‑8. Readers should get a steady personal list and a readable, correctly encoded copyrights page.

On the Copyrights screen, `setTextStyle` builds a dark style that sets the body background to 000000. It gives a white colour only to the `.commentary`, `.bibleverse`, `.title` and `.cr` classes, and the body itself has no colour. Any text outside those classes keeps the default black and vanishes on the black page. The page is loaded with `loadData(..., "text/html", "UTF-8")`. The third argument names an encoding, but the mime type carries no charset, and WebView probably relies on that to decode the Arabic. So I put `color:ffffff` on the body in the dark style and change the mime type to "text/html; charset=utf-8". I keep the encoding argument as it is. The other fix would be to wrap every bit of text in a white class, but that is fragile: any text that slips outside a class is lost again. One body rule covers all of it, and the class rules still apply on top. The light style stays as it is.

In Personal Files, the list begins with a header row giving the number of results, such as "عدد نتائج القائمة 1", and the entries follow it. The activity's `itemTouchHelperCallback` is an `ItemTouchHelper.SimpleCallback`. Because it uses the same swipe directions for every row, the header can be swiped too, and a swipe there would probably try to delete a record that does not exist. The callback should return 0 from `getSwipeDirs` for the header position and keep the normal directions for real entries. Swiping the entry at position 1 must still remove `favorites/1-1-2`.

The segment race is harder. The segmented control probably starts a Firebase read each time it is tapped and fills the same list when the data arrives. If Favorites is tapped and then Comments, a late favorites callback can still write into the list after the comments are shown. Clearing the list on each switch would not help, because the stale callback comes afterwards. The fix is for each callback to check that its segment is still the selected one before it touches the adapter, or to detach the earlier listener when the segment changes. I need to look at how the activity attaches its listeners before I choose. Either way, the rows, including the header count, must come only from the last segment picked.

Other screens have a similar problem: listeners that outlive their screen, in the verse details and comment editor. Those are handled separately. Here I keep to the drawer screens, but the segment fix should fit the same idea that results are ignored once they no longer belong to what the user is looking at.

In the drawer test I want four checks. First, `getSwipeDirs` returns 0 for the view holder at position 0. Second, after writing a comment at `comments/1-1-1`, I tap segment child 2 (favorites) and then child 1 (comments) with no idle between the taps, then idle. The rows must be exactly the header "عدد نتائج القائمة 1" and the one Genesis 1:1 comment row, with no favorites. Third, with DarkMode set in the prefs before the activity is built, the copyrights page must contain `body{background-color:000000;color:ffffff;`. Fourth, the shadow's last load data must have the mime type "text/html; charset=utf-8".